In FeedTextHelper.appendJoined, the parameters are named str1 and str2. The names say nothing about their role, so the contract in the doc comment (a separator only when both parts are non-empty) is harder to read. Rename them to clear names without changing behaviour.

Right now appendJoined takes a builder and two CharSequences called str1 and str2. If either one is empty, it appends whichever one is non-empty, or nothing when both are empty, and then returns. If both are non-empty, it appends str1, then " • ", then str2. The doc comment describes the result in terms of two parts, so the names should say which part is which. A caller such as LabelBelowCommentsBinder passes date and attribution, and the order matters because the first part comes before the bullet. Naming them first and second makes that order plain.

This is a rename only. The TextUtils.isEmpty checks, the branch order, the separator text and the early return stay exactly the same. The parameter names are not visible to callers, so no call site needs to change. I'll leave the builder parameter name alone. A test should still pin the three documented cases: ("a", "b") gives "a • b", ("a", "") gives "a", and two empty parts append nothing. It should also cover ("", "b") giving "b".